In the shared-preferences helper, the constant for the discover-guard 413 flag is named DIMISS_DISCOVER_GUARD2_413, but the key it stores is "DIMISS_DISCOVER_GUARD_413". The name should match the stored value so readers aren't misled. The persisted key must stay the same, so existing users keep their saved flag.

Right now the field's name has a stray "2" that its string value does not have. A comment above it tries to explain the gap: the string is what gets persisted, so renaming the field is harmless but changing the value would orphan old data. That comment is only there because the name is misleading. If I rename the field to DIMISS_DISCOVER_GUARD_413, its name lines up with the value and with the neighbouring DIMISS_DISCOVER_GUARD_416. Then the comment has nothing left to explain, so I drop it. The other choice would be to change the value to match the old name, but that would orphan every saved dismissal, so the value stays exactly as it is.

This is a compile-time rename only. Every place that references DIMISS_DISCOVER_GUARD2_413 still needs checking and updating, or the build breaks. It fits alongside the other naming cleanups going in with it, such as the banner placement constants and local variable names. A test should pin the constant's string to "DIMISS_DISCOVER_GUARD_413", so that a later edit cannot silently change the stored key.